The profit filter picker dialog loses its title and list of options when Android recreates it, for example after a screen rotation or after the process is restored. It can then come back with nothing to show, or crash when a row is tapped. The dialog should survive recreation with its title and choices intact, and tapping a row should never crash it.

Right now `newInstance` puts the title, the string array and the `ProfitFilterDialogPickerListener` into plain instance fields: `mTitle`, `mList` and `listener`. When the framework recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle and saved state. Every field set from `newInstance` comes back null. `onCreateDialog` then builds its UI from a null `mTitle` and `mList`. The item click handler calls `listener.onSelected(position)` on a null listener and throws.

The fix is to put the title and list into an arguments `Bundle`, under "title" and "list", and read them back at the top of `onCreateDialog` before anything uses them. I could override `onSaveInstanceState` instead, but arguments are the standard way and also cover the very first creation. The listener is a callback object and can't go into a bundle. It stays a field, and the click handler null-checks it: it skips the callback but still calls `dismiss()`. That means a recreated dialog closes quietly and does not deliver the selection. Re-attaching the listener from the host would be a separate piece of work. A test should recreate the fragment, for example with a configuration change, and check that the title and items still show and that tapping a row dismisses without crashing.